Ticking the clock box on a row of the vaccine plan sets a reminder that fires ten seconds later, whatever the row's date. The reminder should go off when that row's vaccination day begins, so parents are alerted on the actual day.

Today the checked branch in VaccinePlanAdapter calls am.set with RTC_WAKEUP and System.currentTimeMillis() + 10000. That is ten seconds from now, so every row schedules the same reminder no matter what its inoculation date is. Each VaccineInfo already carries getNoculationDate(), a string like "2031年3月2日". I plan to parse it with the pattern "yyyy年M月d日" into epoch milliseconds through DateFormatUtil.parseStringToMs and hand that result to am.set. With no time part, the parse gives midnight at the start of the day, and AlarmManager fires a trigger time in the past at once. That covers rows whose date has already gone by.

The parse throws ParseException. If a date string is malformed, I catch it, print the stack trace and set no alarm, instead of crashing the listener. The cancel path when the box is unticked stays as it is. The test should click the clock on a row with a known date, row 22 dated 2031年3月2日. It should then assert that the scheduled trigger time equals new GregorianCalendar(2031, MARCH, 2).getTimeInMillis(), rather than a ten-second window.